On the profile screen, tapping the user's photo does nothing, so attendees have no visible way to change their picture. Tapping the photo should open a bottom sheet that offers two choices: take a new photo with the camera, or pick one from the library. Users expect to be able to tap their own avatar to replace it.

UserProfileBaseFragment already has a buildBottomSheet method and a builder field, so the photo-choice sheet exists in some form. But img_user_icon is only looked up and populated, never given a click listener, and onClick only handles btn_qr_code. So the sheet is probably never reachable from the UI. The simplest fix follows the pattern the fragment already uses. I register the fragment itself as the listener on img_user_icon and add a branch in onClick that calls buildBottomSheet() and then builder.show(). Rebuilding the sheet on each tap avoids reusing a stale builder tied to an earlier state. I still need to check what buildBottomSheet configures and whether it depends on permissions.

The test lives in MeTabTest. It signs in as a user, opens ProfileActivity, and clicks img_user_icon. It then checks that ShadowDialog.getLatestDialog() returns a showing BottomSheet, and that its menu items are exactly action_camera followed by action_library, in that order. Asserting the menu ids, not just that some dialog appeared, means the test catches a wrong or empty sheet.